GreetingActivity currently only inflates its layout. It has no static way to print a greeting, and the other greeting activities in the project are gaining a matching numbered set of printGreeting entry points. This activity should expose the same family, plus a numbered set of plain hello printers. Every one should write the same fixed "Hello" line whatever array it is given, including null or empty. Callers can then use any of these activities the same way. The activity must still be creatable through a public no-argument constructor.

Right now GreetingActivity's only job is to set its content view to R.layout.app_greeting. The comment there notes that renaming or moving that layout breaks compilation. The class has no static helpers at all. That leaves it out of step with the other activities, which are each getting a run of static printGreeting methods that take a String array and print "Hello". Code that expects to call those entry points on this class therefore has nothing to call.

The need is simple. This class should carry printGreeting01 through printGreeting28, and beside them a shorter run of printHello01 through printHello21, all public static and returning nothing. Each one prints the single line "Hello". I give each method its own literal body and do not route them through a shared private helper. A helper would save lines, but then the methods would no longer read the same way as the copies in the other activities. I also want each one to stand on its own, so that changing one is a visible, deliberate act. I say exactly this in a comment on the first printGreeting method: all 28 share the same body, so editing one alone makes it differ from the rest.

The argument is never read. The printGreeting parameter is called name, which could suggest the output is personalised, so the doc comment has to state that the output does not depend on it. Because the array is never dereferenced, null, an empty array and an array of any length all behave the same, and none of them can throw. The parameters are declared in the older C-style form, as in String as[] and String name[]. That form is legal Java and gives the same type as String[], so callers are not affected. On Android, System.out goes to the system log rather than a console, so the output only shows up there.

I also add an explicit empty public constructor. Android creates activities through a public no-argument constructor. Writing it out means a constructor added later with parameters cannot silently remove the default one. There is probably no other constructor in the class today, in which case this one only spells out what the compiler already supplies. onCreate and the layout call stay as they are.

Beyond this file, the other activities each need their own copies of the same family with the same fixed output. That way a caller sees identical behaviour whichever class it goes through. Any code that calls these methods by name still needs a look, to check that it uses names inside the ranges this class actually defines: 01 to 28 for printGreeting and 01 to 21 for printHello.

A test should redirect System.out and call every printGreeting and printHello method three times: with null, with an empty array and with a non-empty array. Each call should produce exactly one line reading "Hello", and nothing should be thrown. It should also check that all 28 printGreeting methods produce the same output as one another, so a single edited copy gets caught. A last check should confirm that the activity can still be created through its public no-argument constructor.